The profile template for a candidate breaks in two ways. If one election result has no runner-up or margin votes stored, the profile comes back without that election and the ones after it, such as the 2018 figures. The social links are also missing. A name with an apostrophe, such as O'Brien, is written raw into the heading and into the click handlers. This breaks the markup and the Spouse and profile-detail actions. Every election should be listed with readable vote counts. Names should appear correctly in the heading and work in every click handler.

The template loop turns `winVotes` and `runVotes` into doubles with `Integer.parseInt` so that `NumberFormat` can format them. When a result row has no runner or margin votes, the value that reaches this point is probably the "-" placeholder and not a number. `parseInt` then throws. The whole template is left unfinished, which is why the older "Results 2018" block and the trailing social icons are missing. I will treat "-" as 0 for both fields before parsing. That keeps the rest of the formatting path as it is, and the missing figure still reads as zero votes in the output. Wrapping the parse in a broad try/catch would also hide other bad data that probably should fail loudly. So I am matching only the known placeholder. Any other non-numeric value will still throw, and that is acceptable for now.

The second problem is quoting. `userName` goes straight into the `<h4>`. It also goes inside a single-quoted JavaScript string argument to `getkeySpouseResults`, which sits within a double-quoted `onclick` attribute. `setObj` is spliced into single-quoted `onclick` attributes for `showMoreProfDetails` and `showPinnedData`. An apostrophe in any of these closes the attribute or the JS string early. Each spot needs escaping that fits its context. The heading and the single-quoted attributes need HTML-escaping, so `'` becomes `&#39;`. The JS string argument needs JS escaping plus attribute escaping, so I will use an `htmlText` helper and a `jsAttributeValue` helper. I still need to check whether these exist in the class or have to be written. When the browser decodes the attribute text, the handlers get back the original value.

I should confirm that `setObj` encodes the name in a way that, after escaping, no longer holds a raw `O'Brien`. The new test asserts that this string does not appear anywhere in the result. I also need to look at where "-" is produced upstream to make sure it is the only placeholder.

The test should insert a 2023 result with NULL runner and margin votes for a candidate who already has a 2018 result. It should check that the output contains "Results 2023", "Results 2018", "60,000" and "Twitter" in that order. A second case should add a profile named O'Brien and assert that the heading reads `<h4>CL O&#39;Brien</h4>`, with no unescaped O'Brien left in the output.